Kind 2 of the serializer handles the system-sound setting message, but the message class has the meaningless name `k96`. Anyone reading `createDefaultMessage`, `parseMessage` or `writeMessage` cannot tell what kind 2 stores. The class should be renamed to say what it is, and everything that uses it should follow, with no change in behaviour.

Today `SerializerType` switches on `type`. For case 2 it builds a default `k96` through the `wm2` builder, with name "system_sound" via `v` and number 0 via `u`. It parses a `k96` with `t(stream)` and writes one by casting and calling `c(stream)`. The doc comment on `k96` already says it is the system-sound setting message with a name and a number, so I am renaming the class to `SystemSoundSetting` and leaving the method names `s`, `t`, `u` and `v` as they are. Renaming those too would widen the change and make it harder to check.

Besides the three switch branches here, the class file itself has to change: the `DEFAULT_INSTANCE` type, the return type and cast in `t`, the `new` in the dynamic-method case 4, and the `registerDefaultInstance` call. The `wm2` Javadoc that names k96 also needs the new name. Other callers of `k96` probably exist and still need a look. A test should check that case 2 still defaults to "system_sound" and 0 and survives a write-then-parse round trip.